Failures in the place presenters (big place details, sub place details, nearby, sort) are logged at debug level. That makes them easy to miss in logcat and in any error-level logging or reporting. These errors should be logged as errors so that failed requests stand out and get noticed.

In BigPlaceDetailsPresenter, each ErrorHandlingObserver's onError calls Timber.d(errors.getMessage()). Two of these callbacks also forward the Errors to getMvpView().onError. The third only logs. The debug priority is the problem: a Timber tree that filters by priority will probably drop or bury these messages. That matters most for the callback that only logs, because its failure is otherwise silent.

The fix is to raise each of these calls to Timber.e and keep the message and the view forwarding as they are. I will not reshape the logging into something new, such as passing a Throwable or adding tags. The Errors type may not carry one, and the goal is only the priority. The same pattern exists in NearbyPlacePresenter, SubPlacePresenter, PlaceSortPresenter and SubPlaceDetailsPresenter, so I will change them together to stay consistent. Other presenters probably still need a look. A test could plant a recording Timber tree, trigger onError, and assert that the entry's priority is ERROR.